When a product description contains a comma, such as "Gel pen, blue", invoices and quotations do not reliably show that description once their line items have to be rebuilt from the server rather than the local copy. Users write descriptions like this all the time, and a saved document should show exactly what was entered. The shared invoice and quotation test fixtures only use the comma-free "Gel pen", so nothing catches this today. The fixtures should carry a comma-bearing description, and the view screens should be checked to show it intact.

The quotation fixture seeds product 3 "Blue Pen" with the description "Gel pen". It records the same line locally through addQuotationProductData, and on the server as the prodDetails string "Blue Pen,Gel pen,2,10|Ink,,1,5|". In that string, fields are joined with commas and lines end with pipes. So any description containing a comma makes the string ambiguous: a naive split gives more fields than name, description, quantity and price. Because every fixture description is comma-free, no test ever exercises that case. The invoice fixture has the same blind spot in its invoice_item rows.

I want to fix the data rather than add a one-off test. So I change the description to "Gel pen, blue" everywhere the fixture seeds it: the product, the server prodDetails, and the local QuoProductItem. That way every screen test built on seed() meets a comma. The "Ink,,1,5" line has to keep working, since an empty description sits next to a populated one in the same string. The server side probably needs reading that tolerates extra commas, for example by taking the name from the front and the quantity and price from the end. That reading code still needs a look. The fixture doc comment should state the new description so readers know it is deliberate.

The edit tests need the same description in the server item rows they insert. A test should delete the local product rows for the second document, so its view has to rebuild lines from the server. Then it should reopen that view and assert that the line text is exactly "Gel pen, blue". The totals should also stay unchanged at $25.0 for the quotation and ₹16.6 due for the invoice.